The application class that sets up image loading, analytics and push is very hard to read or change. Its image-loader setup goes through types and methods with short, unclear names like cqt, cqu, cqv and cwe, and chained calls such as .a(), .b(3) and .c(). Nobody can tell which option is being set, so tuning cache sizes, thread counts, placeholders or fade timing is guesswork. The code should use the image library's real, descriptive API and a readable analytics class name. App behaviour must not change: same caching, threading, placeholder images and startup order.

Right now MApplication holds a static displayOptions of type cqt, an imageLoader of type cqu and an imageLoaderConfig of type cqv. onCreate gets the cache directory through csp.a(context, "imageloader/Cache") and calls cwe.d(false), cwe.e(false) and cwe.d(context) before it registers push. initImageLoader, the display-options setup and initImageLoaderConfig all build objects through builder chains of single-letter methods. The calls work, but you can only learn what each one does by following it into the cryptic classes. That is the real problem. The shape of the builders, with a Builder, a chain and a final build, plainly follows Universal Image Loader's configuration and display-options builders.

So I want to type these fields and locals against the library directly: ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, with its Builder classes and helpers such as Md5FileNameGenerator, LruMemoryCache, WeakMemoryCache, UnlimitedDiskCache, BaseImageDownloader, FadeInBitmapDisplayer, ImageScaleType, QueueProcessingType and StorageUtils. I could write thin wrappers with better names over the existing classes, but that adds another layer to maintain and still hides the library's documented option names. Calling the library is the clearest choice. For the analytics calls I only have a class to rename. I don't know with confidence what d and e mean, so I'll give the class the name AnalyticsTracker and keep the method names and arguments as they are. Guessing at method names could mislead.

The key risk is mapping each old call to the right named method, because the order and arguments carry all the meaning. In initImageLoaderConfig the chain becomes memoryCacheExtraOptions(480, 800), threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 2 * 1024 * 1024, memoryCacheSize of the same value, diskCacheSize of 50 * 1024 * 1024, Md5FileNameGenerator, LIFO processing, diskCacheFileCount(100), UnlimitedDiskCache on imageCacheDir, DisplayImageOptions.createSimple() as the default, a BaseImageDownloader with 5000 and 30000 timeouts, writeDebugLogs, and build. In initImageLoader the chain is threadPriority(5), threadPoolSize(2), a 10 MB disk cache, LIFO and WeakMemoryCache. That chain holds two no-argument calls that I read as denyCacheImageMultipleSizesInMemory, so it ends up appearing twice. Calling it twice just sets the same flag, so the result is the same. The display options map to the empty-URI, fail and loading placeholders (all 2130903243), cacheInMemory and cacheOnDisk true, IN_SAMPLE_INT, RGB_565, the shared decoding opts, considerExifParams(true) and a 500 ms fade-in.

There are a few edge cases to keep in mind. The comment says getImageLoader reads imageCacheDir and imageContext, so those two assignments must still run before anything calls it. The order in onCreate stays the same. getImageLoader still builds a fresh config on every call and calls init on the shared instance. I should check how the library handles init on a loader that is already set up, since the comment says it reapplies the config. Either way I'm keeping today's behaviour, not changing it here.

Other places need work too. AnalyticsTracker has to exist in the unnamed package with the same static d and e methods that cwe provides. Callers elsewhere that use the cryptic types through MApplication.displayOptions or getImageLoader() will probably need their own imports and call sites updated to the library types. I'll search for those.

A test should check that the app still builds and starts, that images load with the same placeholders and the fade, and that the cache directory is still the app's own imageloader/Cache. Where practical, it should also inspect the built configuration: thread pool size, thread priority, memory cache size, disk cache size and file count, and the processing order. That way any mistake in the mapping from letters to names shows up as a different value.